In the cash record adapter, each place that fetches a group with getGroup wraps the result in an explicit cast to AGroupData<CashRecerodListBean>. The casts add noise and unchecked-cast warnings. The group lookups should read cleanly, with no change in behavior.

The adapter extends AGroupBaseAdapter, parameterized with an AGroupData type. updateChild, getChildrenCount and getChild each call getGroup and cast the result to AGroupData<CashRecerodListBean> before reading getData(). If getGroup in the base adapter returns the generic group type (probably it does, given that type argument), the cast is redundant. It only produces an unchecked-cast warning and clutters three small methods. Dropping it leaves the runtime behavior the same: the same object comes back and the same list is read, cleared or indexed.

I am removing only the cast in these three methods and not touching the base class. Before compiling, I still need to confirm that getGroup's declared return type is the type parameter and not Object. If it is Object, the assignments will not compile without the cast. Nothing else has to change. Existing behavior around group data, including the clear-then-append in updateChild, stays as it is, so a compile check is the main test.